Today the app kills its own process whenever MainActivity stops, so backgrounding it acts like quitting. The pattern overlay also swallows every key, which breaks volume keys and other system keys. Backgrounding should leave the process alive. Only Back on the overlay should end the app, and all other keys should reach the activity and the system.

Right now MainActivity.onStop saves the f_acc reference with save_REF and then calls Process.killProcess on its own pid. Any stop, including a simple trip to the home screen, tears the app down. The patternView.onKeyDown handler calls app.onDestroy for Back, which is the real exit path. But it returns true for every key code, so volume and other keys never propagate. I'll drop the kill from onStop, since Back on the overlay already covers exiting. I'll also make onKeyDown return true only for Back and otherwise defer to super.onKeyDown. Once the process survives onStop, a stop with f_acc still at 0 would write "0" over a saved value, so I'll guard the save_REF call on f_acc being nonzero.

The tests need to follow. The font-size test must now assert that the process was not killed after pause and stop, while still checking that "10" is persisted and applied on restart. The overlay test should pin down that a non-Back key such as VOLUME_UP makes onKeyDown return false and leaves the process alive, and that Back still kills it.